The add-device screens compare server result codes against a bare literal 600 in many places, which makes the meaning unclear and risks the copies drifting apart. Success checks should read as one named meaning shared across these screens, with no change to behaviour.

Today AdavanceConfigActivity's onNext handler checks `result.getRetCode() == 600`. Only on that code does it toast the message and call finish(); any other code leaves the screen open silently. The same bare 600 is repeated in BasicConfigActivity, InformationConfirmActivity, BasicInformationActivity and several handlers in LocationConfigActivity. The comment in BasicInformationActivity also mentions 608 for an unknown serial. A reader has to know by convention that 600 means success.

I plan to route every check through a named success code on the `Api` class in the network package. That class is probably where endpoint details already live, so the constant fits there better than in each activity or in BaseActivity. Here that means importing `Api` and comparing against `Api.CODE_SUCCESS`. The constant has to hold exactly 600, or every screen changes behaviour at once; that value still needs a look. Nothing else in the handler changes, including the non-600 path. A test would confirm that a 600 result still toasts and finishes, and that any other code does neither.